The pay amount binding does not hook up its second title bar include, the one at slot 7. The include table is sized for 7 slots, but the constructor asks mapBindings for 8. The second include is also registered in a separate static block that overwrites the first include's entry for the root. The result is that the screen can miss one of its title bars or fail when it is inflated. Both title bar includes should bind correctly, and the slot counts should agree.

Today the first static block creates IncludedLayouts with 7 slots and calls setIncludes at index 0 for view_common_title_bar at slot 1. A second static block then calls setIncludes at index 0 again, this time only for layout_title_view at slot 7. That second call probably replaces the first, so the view_common_title_bar include is lost. Slot 7 is also outside a 7-slot table, and the constructor passes 8 to mapBindings. The comments claim the two numbers must match, but they don't. Both includes hang off the same root view (index 0), so they belong in one setIncludes call with parallel arrays: names view_common_title_bar and layout_title_view, slots 1 and 7, and both layout ids.

I'll size the table to 8, merge the two registrations into the first static block, and drop the second block. I'll also update the comments so the count reads as root, the two includes, and the five id slots 2..6. I'll use the short R.layout reference for layout_title_view, like the existing entry, assuming that R resolves to the same package as the fully qualified reference. That still needs a check. The private constructor that reads the bindings array probably needs to pick up slot 7 as the included binding; I'll check it. A test should inflate the layout and assert that both included title bar bindings are non-null and that inflation does not throw.